The category picker hands its result back to the calling screen using the bare number -1 as the result code. The result code should be stated by its meaning, so that callers checking for success are clearly matched and the code reads correctly.

In onItemClick, CategoryItemClickListener builds an Intent aimed at PublishedActivity. It puts in the 1-based category id (position + 1) and the name from category.names[position]. It then calls category.setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK value, and only the Javadoc comment says so. A reader has to know that -1 means success, and a caller comparing against RESULT_OK can't easily see that it matches. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and drop the "(-1)" from the comment. Behaviour stays the same, because the value is the same.

The receiving screen's onActivityResult probably compares against a literal -1 as well. It still needs a look so the two sides use the same constant. A test should pin down that picking row 0 returns RESULT_OK, a category extra of 1 and the matching category_name.